The app's tests can only point the app at a stub server that answers correctly. There is no easy way to check how the app behaves when the configured API address is unreachable, as when the network is down, or when something answers every call with an HTML page and status 200, as a captive portal or broken proxy does. Tests for both cases are wanted, so that a bad network cannot crash the app or be taken as valid data.

Today `AppTest` starts a `StubServer` before each test, points the H2 driver and JDBC URL at it through system properties, and writes `server.apiUrl()` into the employee preferences under `licence_api`. Every test therefore talks to a server that answers properly. Subclasses need two more base URLs they can write into that same preference. The first is an address where nothing listens, so calls fail at connect time. 127.0.0.1 on port 9 serves for that, since nothing is normally bound there, and a plain constant is enough. The second is a server that returns HTML with a 200 status for any path, so the app gets a "successful" response whose body is not what it expects.

For the HTML case I could teach `StubServer` a misbehaving mode, but it probably models the real API, and mixing in a captive-portal mode would muddy it. The JDK's `com.sun.net.httpserver.HttpServer` can do it in a few lines, provided it is available on the JVM the Robolectric tests run on. I bind to 127.0.0.1 with port 0 so the OS picks a free port, then build the URL from the bound address. The server is created lazily and kept in a static field, and it answers every path under "/" with a fixed page and an explicit content length before closing the exchange. It is never stopped, which seems fine for a test-only server shared across tests. Tests that use either URL should assert that the app neither crashes nor treats the HTML body as data, and that it reports the failure the way it does when it is offline.